When I target a Compose element by its visible text or content description, the host often picks a plain label or wrapper that happens to share the text, not the clickable control. Clicks then miss or fail. Matching by text or description should prefer the actionable node.

Today `composeNode` resolves a target in a fixed order. It first tries an exact test-tag match. Next it takes the first node whose trimmed `composeText` equals the target ignoring case, then the first whose `description` equals it. Last comes a substring match on text. "First" is just whatever order `composeNodes()` returns. Compose often emits several semantics nodes with the same text, for example a button plus its inner Text, or an icon plus a labelled parent. The first match is frequently the non-clickable one, so the click is routed to the wrong node.

I'll add one step right after the test-tag lookup. It picks the first node that carries `SemanticsActions.OnClick` and whose trimmed text or description equals the target. If nothing clickable matches, the existing text, description and substring fallbacks still apply unchanged. That keeps non-click uses such as reading labels working.

An exact test tag still wins over everything. I'm not changing the substring rule, so partial matches never reach a clickable node ahead of an exact non-clickable one. The KDoc should describe the new preference.

A test should build a clickable node and a plain text node with the same label, with the plain one first in traversal order. It should check that the clickable one is returned. It should also check that a label-only target still resolves.